In ScaledImage.onMeasure the local names make the code hard to follow. The height mode is called `wmode` and the width mode `wwmode`, which reads backwards. The bitmap dimensions are called `iwidth` and `iheight`, and it is unclear what those names refer to. Rename these locals so a reader can trust the names when checking the aspect-ratio arithmetic. Measuring behaviour must not change in any way.

Right now onMeasure reads the height mode into `wmode` and the width mode into `wwmode`. It then takes the bitmap's size into `iwidth` and `iheight`. A zero height is filled in from the width and the bitmap ratio, and a zero width from the height. Finally it calls super.onMeasure, rebuilding each spec with its original mode. The logic is right, but `wmode` holding the height mode is exactly the kind of name that leads someone to swap the two arguments of makeMeasureSpec later. I'll rename the modes to `heightMode` and `widthMode`, and the bitmap sizes to `bitmapWidth` and `bitmapHeight`. That keeps them clearly apart from the measured `width` and `height`.

This is only a rename. The guards against dividing by zero (`bitmapWidth > 0`, `bitmapHeight > 0`), the integer truncation, the order of the two fill-ins and the BitmapDrawable cast all stay as they are. I'm deliberately not fixing anything else here, such as how the width step depends on a height that was just computed, so the review stays trivially checkable. The variables are local, so nothing outside the method has to change. The same cleanup is happening in other classes in this pass. A test should pin down that a 200x100 bitmap with width 300 and height 0 still measures to height 150, and that the original modes pass through unchanged.